The servlet's agent component list and its active flag are read by request threads while re-initialisation can run at the same time. This can produce inconsistent state or concurrent-modification errors. After a reinit, the servlet also can keep reporting itself active after its handlers have been shut down. Request handling should stay consistent while reconfiguration happens.

Today agentComponents is a plain ArrayList, and isActive is an ordinary boolean. Request-serving threads probably iterate the list and check the flag while an init path with reInit set calls shutdownHandlers and rebuilds things. With an ArrayList, a concurrent add or clear during iteration can throw ConcurrentModificationException or expose a half-built list. A non-volatile flag may never become visible to other threads. Also, after shutdownHandlers the flag is not reset, so requests arriving mid-reinit would be treated as active against shut-down handlers.

I am switching to a CopyOnWriteArrayList. Writes happen only at init, and reads happen per request, so copying on write is cheap and iteration needs no locking. Synchronizing every request path would be heavier. isActive becomes volatile and is set false right after shutdownHandlers, and it presumably gets set true again once initialisation succeeds. I still need to check that the success path actually does that. A test should run a reinit while requests iterate the components and assert there are no exceptions, and it should assert that the servlet is inactive between shutdown and re-activation.